The test helper `stopIfStopped` has a misleading name. It reads like a harmless conditional check. In fact it asserts that the app asked to stop the given service, and it fails if the app did not. It then destroys the service as the system would. The helper should get a name that says this, so readers of the Robolectric tests understand what each call asserts and does.

In `Host`, `stopIfStopped` takes the next stopped-service intent from the shadow application. If there is none, or it names a different class than the controller's service, it throws an AssertionError ("not stopped: …"). Its doc comment says it then destroys the running service once the app has stopped it. So the "if" in the name is wrong: nothing about it is conditional. It is a required assertion plus a destroy step. Calling it `destroyStoppedService` states both that the service must already be stopped and that the helper destroys it.

This is a plain rename, with no change in behaviour. The body, the error message and the comment stay as they are. I have to update the static imports and the call sites in `SmallActivityTest`, `WidgetTest` and `MainActivityTest`, including the repeated calls in the seek-bar test. It is worth searching the rest of the test sources for any other uses. The existing assertions after each call, such as the camera being released and the flash mode being OFF, already cover the behaviour, so no new test is needed.